In the multi-role assignment task, removing entries that were never loaded on the page loses part of the removal. If both an unloaded role and an unloaded organisation are removed, only one kind is deleted. Both should be deleted so the saved assignments match what the user removed.

In the task, the not-loaded-but-deleted handling takes the map from getNotLoadedButDelDataParam. When that map yields a batch delete, it runs deleteSql through DB.executeBatch with its param list. Only in the else branch does it run the fid-based deleteSqlBuilder. The two deletes are exclusive, so a page cache listing both "role$…" and "bos_org$…" entries, which can produce both kinds, runs only the batch delete. The fid-based delete is silently skipped and those rows stay.

The fix is to lift the deleteSqlBuilder check out of the else so it runs on its own whenever a builder is present. Its null guard stays, so the case with no builder behaves as before. I should still check that the two deletes never target the same rows in a way where order matters. A test should assign user 101 two roles, each with a different organisation. It then puts a mixed role-and-org entry list in pgcache_notLoadedButDel_LeftIds, runs the task, and asserts that no user roles remain.